The page binding, like its sibling binding classes, extends and calls into base types that go by unclear short names. Its inflate path and superclass are hard to read or trace. It should use the same readable, descriptively named binding base and utility as the rest of the set, with identical inflate behaviour.

PageBinding extends Z.w_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, which the comment says loads the data binding utility class first. It then casts the result of Z.w_2.l(layoutInflater, 2131624361, null, false, null) to PageBinding. The names say nothing, so anyone following inflation has to guess what they are. The sibling bindings (SimpleBinding2, ItemBinding2, PreviewBinding and others) are moving to ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal from app.binding3, so PageBinding should match them rather than get its own alias.

I keep the mapper read, the layout id and the same argument list, so the class-loading order and the ClassCastException comment still hold. The viewModel and clickHandler fields stay plain. I still need to check that inflateInternal and sMapper really are the same members under the new names, and that every remaining Z.* reference in the project moves with them. A test should inflate PageBinding and confirm it returns a PageBinding instance.